The header interceptor calls OkHttp's Request and Request.Builder through short, unclear method names, which makes it hard to read and tied to a non-standard library surface. It should use OkHttp's documented public builder API, with its behaviour unchanged.

The interceptor in HeaderInterceptor takes the chain's request and calls h() to get a builder. It passes g() and a() into the builder's j(), and calls the builder's h() for each entry in the headers map. It then calls b() to build the request and proceeds. From the surrounding comments, these are newBuilder, method and body, method, header and build. Per-entry header() replaces any existing header with the same name, and I keep that. Using addHeader would change behaviour by allowing duplicates.

The same renaming is happening elsewhere. HttpUrl.u becomes get and g becomes addQueryParameter. FormBody and okio Buffer get their real names. So every caller has to move together against the standard OkHttp artifact, and other uses of short names probably still need a look. The empty-headers branch stays as it is. A test should check that a header from the map overrides one already on the request and that method and body pass through unchanged.